The goods list navigation entries (the search goods list and the plain goods list) no longer compile. They pass their fragment type through a named argument that `DmNavDestination` no longer accepts. Both screens need to stay registered with the same actions, destinations and fragments as today.

`GoodsListNavItems` builds two `DmNavDestination` entries, one for `SearchGoodsListFragment` and one for `GoodsListFragment`. Each is wired to a global action id and a destination id. Both entries pass `DmNavDestination.Type.FragmentType(...)` under the named argument `destinationType`. The destination class now names that parameter `type`, so these call sites break. Other nav sources are being updated at the same time, and `CatalogNavDestinations` now exposes its list through `getDestinations()`. I need to check whether `NavDestinationSource` changed shape too, and if so, bring the override in this class into line.

The smallest fix is to rename the argument at both call sites to `type`. Switching to positional arguments would also compile, but named arguments keep the calls readable and guard against reordering. The action ids, destination ids and fragment classes stay exactly as they are. A test should confirm that both destinations still resolve, each to its own fragment, under the same ids.